The plugin no longer compiles against the current Eclipse/GEF platform. The old JFace listener list it imports is gone, and the root accessible edit part's constructor no longer matches its superclass. The code should build cleanly on the newer platform and keep the same behaviour for listeners and accessibility.

Right now this file imports ListenerList from org.eclipse.jface.util. That class has probably been dropped in favour of org.eclipse.core.runtime.ListenerList, which offers the same add/remove/getListeners usage, so switching the import should be enough. I still need to check that no call relies on a jface-only constructor or method. Other plugin files use the same old import and need the same one-line switch.

The second break is in FCBRootAccessibleEditPart. Its constructor calls super(editPart), which passes the composite edit part as a constructor argument. The superclass probably now needs an enclosing instance instead: it looks like a non-static inner class with a no-argument constructor. So the right call is the qualified form editPart.super(), which binds the given FCBCompositeEditPart as the outer instance. Adding a new constructor on the superclass is not an option, because it is not ours. The compositeEditPart field assignment stays as it is. A test should build a composite edit part, create this accessible part from it, and check that accessible name lookups still resolve through that same part and not some other outer instance.